The Baidu location wrapper still reports results through the old location result bean and runs its timeout check on the old task engine. The rest of the app has moved to a shared location result type (result code, coordinates, address parts) and to the app's timer manager for background work, so screens that listen for location fixes get a type that no longer matches what they handle. The wrapper should hand listeners the shared result type, with the same meaning as today: "0" with coordinates and address on success, "-1" with a readable message on a known Baidu error, and "-1" when no fix arrives in time.

Today GetMyLocation keeps one LocResultBean in locResult and reports it to a single GetLocResultListener. In setErrorMsg, the Baidu loc types 62, 63, 67, 68, 502, 505, 601 and 602, and the ranges 162–167 and 501–700, each map to a string resource set with setDesc. The code becomes "-1" and the listener is told at once. Any other value sets the code to "0" and returns. onReceiveLocation clears isBreak, runs setErrorMsg, and only when the code is "0" fills in latitude, longitude, province, city, district, street, street number and address string before notifying. The request path calls requestLocation, raises isSend and isBreak, and submits a Runnable to TaskEngine. If no fix has come, that Runnable sends a new bean with code "-1" and no description, so locResult is left alone.

The need is that LocResultBean and TaskEngine are being retired. Listeners elsewhere, such as the flash-sale callbacks, now take a LocationResult and check getResultCode() against "0", so this class has to speak that type. The accessor names differ from the old bean. setDesc becomes setMessage, setCode/getCode become setResultCode/getResultCode, setStreetNum becomes setStreetNumber, and setAddStr becomes setAddrStr. The timeout task moves from TaskEngine.getInstance().submit to TimerManager.getInstance().submit. The new TaskScheduler already calls that same submit(Runnable), so the call keeps its shape.

I could keep LocResultBean inside the class and convert it to the new type just before each callback. That would leave the old bean alive only for this wrapper and add a copy step at three call sites. Renaming in place is simpler. I also keep the interface name GetLocResultListener and the method name getLocResult, so implementers only change their parameter type and import. I am not touching the string resources or the list of error codes.

Edge cases to keep intact: locResult is a reused field, so setErrorMsg must still write the result code on every fix. The "0" check in onReceiveLocation depends on that, and because the code is always written first, getResultCode() is never read before it is set. The timeout path must keep building a fresh result with "-1" rather than touching locResult, so a late real fix is not mixed with the failure. Error fixes still return early through the "0" check, so they never fill coordinates. I need to confirm that the LocationResult type this class resolves to really has setMessage, setAddrStr and the other setters I call. One LocationResult in the location package exposes only getters, with no message field, so which class the import resolves to still needs a look.

Other work follows from this. Every implementer of GetLocResultListener needs its signature and imports updated. Any code that still reads getCode(), getDesc(), getStreetNum() or getAddStr() on results from this wrapper has to move to the new accessors. The TaskEngine import goes away here, and other users of TaskEngine probably need the same move.

A test should feed each listed error code, plus one value from each range, into onReceiveLocation. It should check that the listener gets result code "-1" with the matching message and that coordinates stay unset. For a code outside all of these, such as 61, it should check for "0" with every field filled, including street number and address string. It should check that the timeout path delivers a separate result with "-1" and leaves locResult unchanged, and that the timeout work goes through TimerManager.